The data-binding classes for the button panel and other layouts do not fit the standard binding framework. Their lifecycle methods have unclear short names (Z, b0, s, u0) where the framework expects hasPendingBindings, invalidateAll, executeBindings and requestRebind. View ids and the loading icon are looked up through a separate AppResources holder, and the icon is even taken from its colour-id group. The panel should bind through the normal framework entry points and the app's R resources, so the icon and ids resolve correctly and the code reads like ordinary binding code.

ButtonPanelBinding keeps a dirtyFlags long and maps view ids to binding slots in sViewsWithIds. loading_text goes to slot 2 and action_button to slot 3; the icon is slot 1 with no id entry, and slot 0 is the root layout. The constructor calls b0, which sets dirtyFlags to 1 and then calls u0. Z reports whether any flag is set. s takes a snapshot of the flags under the lock, clears them, and applies the loading drawable when bit 0 is set. These names do not match hasPendingBindings, invalidateAll, executeBindings and requestRebind in ViewDataBinding, so it is unclear whether the overrides reach the framework at all. The drawable is also read from AppResources.ColorIds, which is the wrong resource kind for getDrawable.

I am renaming the four methods to the framework names and keeping their bodies as they are: the same locking, the same bit 0, and the same snapshot-then-clear order. I am also pointing the ids at R.id and the icon at R.drawable. I considered keeping AppResources and only fixing the drawable's category. Other bindings such as CardPreviewBinding, FilterItemBinding and ArrowPadBinding get the same move to R in this pass, and one resource source across all of them is easier to keep consistent than a partial fix here. The comment in s still mentions b0 and should be updated to say invalidateAll.

Any other callers of the old short names, including subclasses or the LoadingDialogBinding base, still need a check so nothing keeps calling a method that no longer exists. A test should inflate the panel and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings sets the loading icon and clears the pending state. Third, sViewsWithIds maps R.id.loading_text to 2 and R.id.action_button to 3.